Picking "Electricity" on the new-invoice screen should list the electricity billers, and it should list them only. Today nothing checks this, because the empty-subscriber-number test goes through Water. We want the test to pin down that the electricity category shows its own billers and not those of other categories, such as gas.

Right now anEmptySubscriberNumberIsNotQueried opens "Pay invoice", then "New invoice", then "Water", picks "İstanbul Su", clears the subscriber field, leaves it, and checks that Apply sends nothing. The electricity category is never opened, so a wrong or mixed list there would go unnoticed. I'll route the same test through "Electricity" instead. I'm not adding a separate test because the navigation is the same, and so is the empty-field check that follows. It holds whichever biller is picked.

After the list settles, I'll assert that "Başkent Elektrik" is present and "Şehir Doğalgaz" is absent. That pins the list to the right category both ways, so a list that includes every biller would fail it. Then I'll tap "Boğaziçi Elektrik" and keep the rest of the flow as it is. The stub server's biller data probably needs to hold these names under the right categories, and that still needs a look. I'll update the Javadoc to describe the new check.